The AnyImpl copy constructor is cluttered. It has a redundant cast on the duplicated stream, two one-use temporaries, and an import that then goes unused. These draw warnings and obscure a simple copy. I want it tidied with behaviour unchanged.

When the source any is an AnyImpl, the constructor shares the object reference and gives the copy its own stream by calling dup() on implOther.stream, only when that stream is non-null. The result is cast to CDRInputStream. dup() probably already declares CDRInputStream as its return type, which makes the cast noise. I still need to confirm that by compiling, because no other file is being touched. When the source is some other Any, the constructor stores other.create_input_stream() and other.type() in locals, insOther and tcOther, and passes them to this.read_value. Those locals, and the explicit this, add nothing.

My plan is to drop the cast and pass both calls straight into read_value. I keep the original order: the stream is created before the type is read, since Java evaluates arguments left to right. Once the local is gone, the org.omg.CORBA.portable.InputStream import is unused, so it goes too. This is a pure refactor. The existing tests for copying both AnyImpl and foreign Any sources should still pass. It would help to have one that checks the copied stream reads from its own position, independent of the source.